Loottery currently fails on a dedicated server. The common entry point registers the client-side scratch-card handler on the game bus. That handler lives in the client package and pulls in Minecraft client classes, which a dedicated server does not have. The server therefore crashes while constructing the mod. The mod should load cleanly on a dedicated server, while single-player and client behaviour stays the same: the ticket screens should still open on right-click. There should also be a regression test showing that constructing the mod's common entry point never needs any client classes.

Right now the Loottery constructor registers items, tabs, loot modifiers, config and network payloads on the mod bus. It then registers both ScratchCardEventHandler and ScratchCardClientHandler on NeoForge.EVENT_BUS. Registering a class on the bus makes the bus inspect its methods. ScratchCardClientHandler references net.minecraft.client types such as the screens it opens, so on a dedicated server this resolution fails during mod construction. LootteryModClient already exists as a client-only entry that registers the config screen factory, and that is the natural home for the client handler.

I could guard the call in Loottery with a dist check. Moving the registration into LootteryModClient is cleaner, because that class is constructed only on the client, so Loottery no longer imports anything from the client package at all. I'll update both Javadocs to say who registers what. The existing test that right-clicks and checks that LootteryMatchScreen opens should keep passing, as long as the test harness still constructs LootteryModClient. That is probably the case, but it needs a check.

The regression test has to simulate a server without a real one. I'll use a child class loader that throws ClassNotFoundException for anything under net.minecraft.client. It also has to define com.meltalor.loottery classes itself from the parent's bytecode, because otherwise they would be resolved through the parent, where client classes are present, and the test would prove nothing. NeoForge must be redefined in that loader too, so that its static EVENT_BUS is a fresh bus owned by this isolated world and the test leaves the shared game bus untouched. Then I reflectively construct Loottery with a new bus from BusBuilder and a ModContainer for MOD_ID. That construction must succeed, and it would fail today because of the client handler registration.